RemoteConfigMgr has built up a set of alias methods that merely forward to the real getters under other names. Examples are a default ad-list config, an ad-free duration, an "interstitial" check and several placement-enabled checks. Each alias reads the same underlying setting as its target, but the names suggest different things. Readers cannot tell that "ad-free duration" and "ad-free expire time" are the same value. Callers across the variant activities should use the real getters directly, and the aliases should go away, so that each remote setting has one name everywhere.

In this activity the finish-ad gate calls RemoteConfigMgr.shouldShowInterstitial(adPlacementId) in two places. The banner setup falls back to getDefaultAdListConfig() when the remote string "v1_ad_phone_shaking_setting" is empty or fails to parse. The ad-removal path checks getAdFreeDuration() > 0. Each of these is a one-line forwarder: shouldShowInterstitial returns isSoftAdSourceAllowed, getDefaultAdListConfig returns getDefaultAdConfig, and getAdFreeDuration returns getAdClickNotifyValue. Behaviour is therefore identical if I call the targets directly. The trouble is purely naming. The same setting appears under several misleading names, so a reader here would think an interstitial-specific flag is involved.

I could keep the aliases and just document them. But they carry no logic, and sibling names such as getAdFreeTime, getAdFreeExpireTime, isAdClickRequired and isAdAllowed all collapse onto the same few getters. Keeping them invites further drift. I'd rather delete the whole alias block from RemoteConfigMgr and rewrite every caller. This affects the other variant activities too (media browser, screen recorder, boom menu edit, icon generator and probably more), or the build breaks. The screen recorder callers of isShowResultPaid also need to move to isVipFeature8Allowed. After deletion, any remaining callers of fetch, isRemoveAdsEnabled, isPaidRecommendEnabled and the others still need a check.

Nothing else in this file changes. The null and isLoaded checks, the adReady gating, the JsonSyntaxException logging text and the order of destroy versus hideAdSpace all stay as they are. The one thing to watch is that each replacement matches the exact target the alias forwarded to, not a similarly named getter. A test should assert that the ad gate and the removal branch behave the same for positive and zero getAdClickNotifyValue, and for an allowed versus disallowed soft ad source. The empty and malformed config cases should still yield getDefaultAdConfig().